When getHonorOAID is called a second time before the first call's lookup has finished, one of the two promises is never settled, and the caller awaiting it hangs. Every call should settle its own promise with either an OAID and limit flag or an error, however many calls overlap.

Right now HonorOaidThread answers through the shared global _resolve. getHonorOAID stores each new resolver there before starting a thread. If two calls overlap, the second overwrites the first's resolver. The first worker then invokes the second's callback and sets _resolve to null in its finally block. The second worker finds nothing to call. So the first promise never settles, and the second may be settled by the wrong worker. A single global slot simply cannot serve more than one request in flight.

I'll have the thread take the resolver as a constructor parameter and invoke only that one. getHonorOAID passes its own resolve in. The parameter defaults to _resolve, so any other caller that constructs the thread with just a context keeps working. That other code still needs a look. I keep the global because something may still read it. I only clear it when it still holds this thread's resolver (compared with ===), so an older worker cannot wipe a newer request's callback. The test should start two calls while the lookup is blocked, release it, and require both promises to settle within a timeout.